The body scale main screen shows the wrong goal weight and does not throttle weight refreshes properly. A target of 65500 g is drawn as a 65.0 kg goal line instead of 65.5 kg, so fractional goals are lost. Separately, the one-second guard against repeated position changes only remembers the very first call, so later rapid repeats are not filtered. The goal line should keep fractional kilograms, and the throttle should track the most recent handled change.

In refreshGoalLine the goal is computed from targetWeightG by dividing by 1000 first and converting to Double afterwards. Because targetWeightG is integral, the division truncates, so 65500 becomes 65 and then 65.0. The fix is to convert to Double before dividing. That gives 65.5, and the null-safe chain keeps the 0.0 fallback when there is no user or no target. The comment above it currently describes the truncating behaviour, so it has to be rewritten to state the new order.

In changeCurrentWeight, lastPositionChangeTime and lastWeightPosition are only assigned in the else branch, which runs when lastPositionChangeTime is still 0L. After that first call they never update. The skip check compares against stale values, so it filters only repeats of the first position within one second of the first call, which in practice is almost nothing. I could have added assignments inside the non-zero branch, but moving them after the if block is simpler. Then every call that is not skipped records its time and position, and skipped calls leave the state alone, which is the intended debounce. The comment about when the values are recorded needs updating too.

Tests should pin down a few cases. A target of 65500 yields 65.5 and a null user yields 0.0. Calling changeCurrentWeight twice with the same position within one second skips the second call, even when both happen long after the first-ever call. A different position or a later time still proceeds.